Two test classes, MainActivityTest and ScreensTest, each keep their own private copy of the same small helper. It asks Robolectric which drawable resource a view's background was created from. The copies are identical, and any new test class that wants to check a button's tapped state, a page indicator or a warning icon would have to paste the helper a third time. The lookup should live in the shared test support, with AppHost as the obvious home, so every test uses one definition. The assertions themselves should check exactly what they check today.

Right now MainActivityTest and ScreensTest both declare a private static resourceOf(View). Each one takes the view's background, wraps it with Robolectric's shadowOf, and returns getCreatedFromResId. The two bodies are the same. MainActivityTest uses it for the cloud warning icon on the error banner, for the think and health buttons switching between their tapped and gray drawables, and for the pager indicator cycling through page0, page1 and page2. ScreensTest uses it for the legend buttons in the help screen, checking for example that btn3 shows orange_bil once tapped and goes back to orange after btn6 is tapped. The need here is not a bug. It is duplication in test support, and it will grow as more screens get tests.

AppHost already acts as the shared test host. The tests call AppHost.launch, fetch, text, pixel, swipe, runUntil and idleFor on it, so a background lookup fits there next to pixel and text. I'll add a public static backgroundOf(View) to AppHost with the same body, plus a one-line doc comment saying it returns the drawable resource the background was made from. I'll also delete both private copies. The code itself suggests other options: a new utility class, or a common base class for the two tests. Both add structure for a single method, while AppHost is already imported and used everywhere these assertions live. I'm also renaming the helper from resourceOf to backgroundOf, because as a call on AppHost it should say which drawable it inspects. A bare "resource" is vague next to text and pixel.

Edge cases stay as they are, since the body doesn't change. If a view has no background, shadowOf gets null and the call probably fails loudly, which is fine in a test. A background that wasn't inflated from a resource, like the ColorDrawable the banner uses, would return a meaningless id. That's why the banner test keeps checking its colour directly and only the could_s image goes through the helper. AppHost needs View and shadowOf available. View is very likely already imported because pixel takes a View, but I should confirm the static import of Robolectric's shadowOf is there. In the two test classes, the static import of shadowOf may become unused once the helpers go. I need to check whether anything else in those files still uses it, and remove the import if nothing does, so no unused-import warnings are left behind.

Every call site moves from resourceOf(x) to AppHost.backgroundOf(x) and nothing else changes: same expected drawable, same view, same order of clicks and swipes. Doing this by hand is easy to get wrong, so I'll search both files afterwards to make sure no resourceOf call is left. Any leftover would fail to compile, which at least makes a miss obvious.

No new test is needed. The existing assertions in both classes already exercise the helper through its real uses: the tapped and untapped button states, the indicator per page, and the legend highlights. If they all still pass after the move, the shared helper behaves like the two copies did.